Scheduler selection in the reminder list screen, and in the other RxJava call sites across the app, goes through unclear references (`b.a()` and `e.c`). Readers cannot tell which thread a chain subscribes or observes on. We want these to name the standard main-thread and io schedulers explicitly, with threading behaviour unchanged.

In `ReminderListFragment`, two chains pick their threads through opaque names. The reminders observable uses `.k(...b.a())`, `.n(...e.c)` and then `.l(subscription)`. The device-update completable uses `.n(...b.a())` and `.r(...e.c)`. Comments at other call sites treat `b.a()` as the Android main thread and `e.c` as the io scheduler. Nothing in the call itself says so, which makes threading hard to audit. I will write them as `AndroidSchedulers.mainThread()` and `Schedulers.io()` so the intent is readable at each call. The operator methods (`k`, `n`, `r`, `l`) keep their current names because this change is only about which scheduler is passed.

The comment above the reminders chain says the work runs on the computation scheduler. Other files describe the same `e.c` as io, so that comment is probably stale and needs a look. The same replacement has to happen consistently in the other classes that build these chains, such as `DeleteDeviceAction`, `ScoreViewHolder` and `RecurrenceMenuListener`, so no call site mixes the two styles. A test should pin down that the reminder load and the device update still deliver results on the main thread and still do their work off it.